The two network callbacks in the gift fragment, the one that loads the user's integral and the one that loads the gift list, are cluttered with single-use temporaries for the response code and error message. The gift list loop also names its per-item JSON object `object1`, which suggests there used to be another object. I want these callbacks tidied so they are easier to read and maintain. Behaviour must stay exactly the same: the same success check, the same gift fields parsed, and the same toast on failure.

Both `onSuccess` handlers follow the same pattern. Each reads `code` from the response into a local int, compares it to 200, and in the else branch reads `msg` into a local String and passes it to `ToastUtil.toastShortMessage`. Neither local is used anywhere else, so I can inline both reads. Inlining does not change evaluation order. `getInt("code")` still runs first inside the try. `getString("msg")` still runs only on the failure path, and it can still throw `JSONException` into the same catch, which calls `printStackTrace`.

In `getGift` the loop variable `object1` is the only JSON object in scope besides the `response` parameter. I'll rename it to `object`. That doesn't clash with anything, since the enclosing method's locals are `array`, `i` and `gift`. The four field reads are `id`, `name`, `photoPath` (concatenated onto the file URL prefix) and `price`. They stay the same, and so does the `list.add(gift)` call and the adapter creation after the loop. I'm deliberately leaving the rest alone: the shared response-handling logic isn't pulled into a helper, and parsing isn't moved into a `Gift` factory. That would touch other classes, and this cleanup should stay local to the file.

No other callers are affected because only method bodies change. A test would feed each handler a response with code 200 and one with a different code. It would confirm that integral parsing and `getGift()` still trigger on success, that the gift list holds the same ids, names, paths and prices, and that the failure message reaches the toast unchanged.